The screens that set translated labels (the menu screen, store and branch cards, the cart) do it through helpers with unclear names such as `a_2.h`, `e.j` and `i_2.h`/`i_2.g`. These are called by their full package paths. Reading the code gives no clue what these calls do: one form takes a translation key and a view, another takes a key, a fallback string and a view. Each has to be looked up to understand it. I want these screens to use one clearly named, imported entry point for "look up this key, fall back to this default, put it on this view", with no change to what users see.

In `setupTranslations`, the order-type branches and the open/closed status block, the code calls `android.support.v4.media.a_2.h(key, view)` for key-only labels and `android.support.v4.media.e.j(key, fallback, view)` when there is a default string such as "0 results", "OPEN" or "CLOSED". The cart screen goes further and also uses `androidx.activity.i_2.h` and `i_2.g` for the same kind of job. So one operation appears under several unclear names, and none of them say what they do. The search hint sidesteps them and calls `SessionCache.getInstance().translate("search_here")` directly, which suggests the helpers are probably thin wrappers around that cache lookup. I still need to check that in the helper bodies before I merge them.

My plan is a single `TranslationHelper` class in the `android.support.v4.media` package, imported at the top of each file. It will have a `setTranslatedText` overloaded for the two-argument form (key, view) and the three-argument form (key, fallback, view). Overloading keeps every call the same shape as today, so each replacement is one-to-one and needs no reasoning per call site. I'll leave `search.setHint` as it is, since it sets a hint rather than text. The main risk is that `e.j`, `i_2.h` and `i_2.g` may not behave the same: one might handle a missing key, or an empty translation, differently from another. Before I fold them into one overload I have to compare them. If they differ, I need to keep that difference rather than silently flatten it. The old helpers can only be deleted once every file that uses them has been migrated, and that includes files beyond the four touched here.

For tests, I want to pin down that a known key sets the translated text on the view. I also want a check that, when the key is missing, the three-argument form shows its fallback, for example "CLOSED" for `closed_caps`. Finally, the two-argument form should behave exactly as `a_2.h` did for a missing key.